The shared helper class named ActivityUtils2 has a confusing numbered name that hides what it is for. Besides activity liveness checks, it also converts dp to pixels and shows error messages. Callers across the app, including the campus HR session header, should use a clearly named, app-wide helper class instead, with no change in behaviour.

In this header, three calls go through ActivityUtils2. The first is dp2px, which sizes the 12dp recruit icon before setBounds. The second is isActivityAlive, which guards the delayed run() so that no dialog or page opens after the activity is gone. The third is showErrorMessage in onException. Only isActivityAlive is specific to activities, so the class name misleads. The "2" suffix also hints at a duplicate that nobody can explain. I am renaming the class to AppUtils rather than splitting it into several classes. A split would touch far more code for no functional gain, while a rename keeps every method signature as it is.

The same swap has to reach every caller. That includes the isActivityAlive(Context) and isActivityAlive(Activity) call sites in presenters, dialogs, runnables and BaseMvpActivity.isAlive, plus showError in IdentifyBaseView. Explicit imports of unnamed.ActivityUtils2 must move to unnamed.AppUtils. This file's imports still need a look. The build is the main check. A test should also confirm that the icon is still 12dp square and that the delayed action still does nothing once the activity is dead.